In the match animation, the center icon's horizontal slide uses the left avatar's width for its intermediate position. When the icon and the avatar differ in size, the icon jumps or overshoots partway through its movement. The center icon's slide should follow its own size so it moves smoothly.

In MatchView, the translation animation computes leftX from the left avatar's width divided by 2.5 and centerX from the center icon's width the same way. The avatars use arg, which is leftX minus 10dp converted to pixels, as the intermediate keyframe. The center icon's intermediate keyframe, centerArg, is also derived from leftX, but its final keyframe is -centerX. So the icon passes through a point tied to the avatar's size and then lands at a point tied to its own size. When centerIcon and leftAvatar differ in width, the motion is not monotonic or is visibly uneven. This looks like a copy-paste slip.

The fix is to derive centerArg from centerX, matching how arg is derived from leftX. I leave the avatar animators untouched. If centerX is smaller than 10dp, the intermediate value changes sign, just as it can for the avatars. A check should confirm that the centerT keyframes are 0, -(centerX - 10dp) and -centerX.